When this phone receives another family member's shared photos and videos (files named <hwid>_<sharetime>_<name>), looking them up by file name misses their stored rows, and the stored rows carry no date. Received items should resolve to their own records and show a proper date.

Right now, unless the hw id or file name is empty, getkeyByHwIDandFileName always builds the key as this phone's hw id, an underscore, and the file's base name. That is correct for our own pictures. For a shared file, though, the name already begins with the sender's hw id and share time, so the key I build never matches the row that was stored for it. Anything that goes from a path to a row, such as the HD download status update, then misses it. I want to derive the key from the name with getKeyFromFileName, and use it only when dbHelper is set and getImageByKey finds a row. Otherwise the old key stays in use, so our own files, and names that merely look shared, behave as before. I still need to check what getKeyFromFileName returns for a plain name and how getImageByKey handles that value.

Separately, the insert for TYPE_SHARED rows stores key, type and isvideo, but no datetime. Received items therefore sort and display without a date. I'll fill datetime from getDatetimeByFilePath on localPath. The isvideo line already guards against a null localPath, so I need to confirm that getDatetimeByFilePath tolerates null too. A test should log in against a group holding two photos and a video from another member plus one of ours. It should assert that only the three foreign files are counted as downloaded, and that the video's date comes from its file time.